Chat session events (active, cleared, updated) currently live in their own signals inside ChatSessionNotifier, separate from the other chat events. Listeners that go through the central notification center can end up on a different signal than code posting through the notifier. Both paths should reach one shared signal per event.

Right now ChatSessionNotifier holds three private EventSignal fields and hands them out from activeSessionEvent, sessionClearedEvent and sessionUpdatedEvent. In the proxy manager, the dispatch for an incoming "cleared" currently picks sessionClearedEvent specially, while every other kind but "buddy" has its own accessor on AppNotificationCenter. I want the proxy to look up one signal per kind with center.chatEvent(kind). For that to work, the notifier's accessors have to return the center's signals for "active", "cleared" and "updated" instead of its own fields. Otherwise a subscriber that goes through the notifier would never hear a post that goes through the center. So I am dropping the fields and delegating to the center.

The key strings have to match exactly what the proxy passes as kind. "cleared" is the one that matters here. I still need to check "active" and "updated" against whatever posts them. A test should show that repeated calls to sessionClearedEvent return the same signal as chatEvent("cleared"). It should also show that a listener registered on the notifier fires when the proxy handles a "cleared" packet.